The temperature unit dialog no longer compiles against the updated alert dialog API: its argument names are outdated. It also has a bug: tapping a unit never moves the radio highlight. The dialog should build again and show the user's pick before confirming.

TemperatureSelectionDialog keeps the user's choice in a remembered `selected` state, and confirming passes `selected.value` to `onConfirm`. But the radio group is fed `selected = unit`, the incoming parameter, so the highlight stays on the original unit while a tap silently changes state. The previews and other WeberAlertDialog callers now use `message`, `content`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. The dialog still passes `paddingValues`, `description`, `options`, `textConfirm` and `textDismiss`, so I'm switching to the new names. The radio options call moves to `selectedOption`, `contentPadding` and `titleForItem`.

I'll bind `selectedOption` to `selected.value` rather than `unit`, so display and confirm read one source. `titleForItem` may receive a null item, so it should fall back to an empty string. I'll leave the remember-without-key behaviour alone. A test should tap Celsius, check it shows as selected, and check that confirm delivers Celsius.